The barrage-body parser in BarrBody dispatches on raw numeric message types (1025, 772, 771, 769, 770), some with only a Chinese comment and some with none. Readers cannot tell what each branch handles, and the values can drift from the type codes used elsewhere. The switch should use the shared named message-type constants so the mapping is self-documenting and defined in one place, with no change in behaviour.

The static factory in BarrBody checks that the JSON body has "vid", "uid" and "ct", then switches on body.optInt("type"). Each case builds a concrete barrage object. 1025 builds IOVideoComment with a comment string. 772 builds InVideoReward with an amount, kept only under a further condition. 771 builds InVideoPraise with a total, and 769 and 770 build InGroupJoin and InGroupLeave. The numbers are bare literals. The comments on 1025 ("video comment") and 772 ("video reward") are the only hint, and 771, 769 and 770 have nothing. I want each label to name its meaning. The Constants class in the msg package is probably where these type codes already live, so I'll import it rather than add private constants here and repeat the values a second time.

Java switch labels have to be compile-time constants. Before relying on them I need to check that TYPE_IO_VIDEO_COMMENT, TYPE_I_VIDEO_REWARD, TYPE_I_VIDEO_PRAISE, TYPE_I_GROUP_JOIN and TYPE_I_GROUP_LEAVE are static final ints initialised with literals, and that they equal 1025, 772, 771, 769 and 770. Any mismatch would silently drop or misroute messages. A test should feed one JSON body per type code and assert that each yields the same concrete class, with comment, amount and total filled in. It should also check that an unknown type still leaves barr unset.